In the trip info list, a value row keeps a highlight color it does not have. Once a row shows a colored value, the recycled view shows the same color on rows that should use the normal text color. Each row's value should appear in its own color, or the default one.

In TripListAdapter.getView the ViewHolder is reused whenever convertView is not null. The value TextView gets info.getColor() only when that color is non-zero, and otherwise nothing is set. So a view that once showed a colored item keeps that color when it is rebound to an item with color 0. It is the usual recycling bug: state set on one branch is never reset on the other.

I can't hardcode a reset color, because that would override whatever the layout or theme defines, possibly including pressed or disabled states. So when the holder is first created, I capture the TextView's original ColorStateList from getTextColors() and store it in the holder. In an else branch I restore it with setTextColor. The capture has to happen before any setTextColor call, and it does, since it happens at inflation. A test should scroll or rebind one recycled view from a colored item to an uncolored one and check that the default colors come back.